The sign-in red packet list adapter refers to its row layout and its three bag images by raw integer resource IDs rather than by named resources. Nobody can tell which layout or drawable is meant, and whenever the resource table is regenerated those numbers can point at the wrong asset or at nothing. The result would be a broken or mismatched item, or a crash. The adapter should refer to its layout and bag images by name so they stay correct across builds and are readable. Several other list adapters in the project have the same problem and should be cleaned up the same way.

SignRedPacketAdapter passes the literal 2131427813 to BaseFooterAdapter as the item layout. In bindItem it sets the item_iv_bag ImageView from three more literals. States 2 and 3 use 2131166180 for days other than 7 and 2131166181 for day 7. State 4, the completed state, uses 2131166182. Ordinary lookups such as R.id.item_tv_position already go through the generated R class. Only these four values are hard-coded.

Those numbers depend on the aapt resource table. Adding, removing or renaming any resource can shift them, and nothing at compile time checks that an integer still points at the intended drawable or layout. That is the fragility here, and it also makes the code unreadable. I considered keeping the numbers and adding comments, but comments would not stop them drifting. The sound fix is to refer to named resources through R: R.layout.item_sign_red_packet for the row, and ic_sign_red_packet_adapter_1, _2 and _3 for the bag images. The names should match what each ID currently resolves to, so I need to check in the resource table that each one maps to the same asset the old number did. If a named drawable does not exist yet, it needs to be added under that name.

Behaviour should stay exactly as it is. The day-7 versus other-day branching and the state-4 completed image keep their current mapping, and only the way each resource is referenced changes. I won't touch the colours or the visibility toggles. The same cleanup applies to CpaPacketAdapter, BoxRecordAdapter, RewardListAdapter, RewardToAdapter, RankTabAdapter and MellaFenReceiveAdapter. Each swaps its icon literals, and its layout literal where it has one, for named R references, and the other resources they use need the same verification.

For testing, a Robolectric or instrumented test should bind items in states 2, 3 and 4, for day 7 and for another day. It should then check that item_iv_bag shows the expected named drawable and that the inflated view comes from item_sign_red_packet. A simple build also confirms that every referenced name resolves.